The download manager list and its screen decide what to show and what a click does by comparing each record's state to bare numbers (1 through 5). Nothing says which number means not started, downloading, finished, failed or paused, so the code is hard to read and easy to get wrong. It can also drift from the download module if that module's state values ever change. The state checks in the list adapter and the download manager activity should use the download module's named states, and behaviour should stay exactly the same.

Today FileDownloadManagerAdapter branches on item.getState() with literal integers. In the click handler of the start/stop control, 1 or 4 starts the download again from the record's DownloadUrlInfo, 2 pauses it and 5 resumes it. In the row binding, 3 shows the creation time and file size with the more menu visible. 2 shows progress and, for the DOWNLOAD_TP and DOWNLOAD_APPSTORE types, the work image on the round bar. 4 shows the red failure text and hides the more menu and the bar. 5 shows the processed size over the total size. The meaning of each number lives only in a comment above the click handler and in the Chinese comments beside the click branches.

The cause is plain: the same state codes are written out by hand in several places. The download manager activity has the same problem. It restarts on 4, refuses to open or delete a file while the state is 2, and sets states 2 and 5 directly from its download callbacks. Anyone changing one spot has to know the other numbers by heart.

The download package already has a constants holder under com.melmetec.tchat.download.constants, and I use it. It probably holds DOWNLOAD_STATE_UNSTART, DOWNLOAD_STATE_PROGRESS, DOWNLOAD_STATE_SUCESS, DOWNLOAD_STATE_FAILED and DOWNLOAD_STATE_PAUSE. I map 1 to UNSTART, 2 to PROGRESS, 3 to SUCESS, 4 to FAILED and 5 to PAUSE. Before I switch over, I still need to check that these constants really hold those values, because a mismatch would quietly change which branch runs. I keep the misspelled SUCESS name as it is, since renaming it would reach into the download module. I could add private constants inside the adapter instead, but that would just move the magic numbers, and the activity would still need its own copy. Using the module's own definitions keeps one source of truth. An enum would be cleaner, but getState and setState work with ints, and changing that would go well beyond this task.

The edge cases are about keeping behaviour unchanged. The order of the if/else chains stays the same. States with no matching branch still do nothing on click and leave the row as it is. The first click branch still joins UNSTART and FAILED with OR. The fileType string checks are a separate set of literals, and I leave them alone here. The comment above the click handler still talks about states 1, 4, 2 and 5. With the named states in place that comment is redundant and could be reworded later, but it is not wrong.

Both files need the new import. In the activity I replace the FAILED checks in the retry and missing-file paths and the PROGRESS guard before open/delete. I also replace the setState calls in the start, pause and progress callbacks with PROGRESS and PAUSE. I should search the rest of the project for other getState or setState calls with literals, since this probably is not the only place.

A test should first pin the constant values to 1 through 5 so that a change in the download module shows up. A second test can bind a DownloadRecord in each state through the adapter and check the results. The success state should leave the more menu visible, and the failed state should show the failure string and hide the more menu and the bar. A paused record's click should go down the resume path, and a record in progress should go down the pause path.